When no country has an open help request, the help countries list still shows a lone header row, and the "no countries" state never appears. If any country exists, the screen should show the empty state rather than a bare header. The shared controller can also be built more than once when threads reach it at the same moment, and a sort can mix directions if the sort type changes while it runs. Each of these can leave the user with a confusing or inconsistent list, so all three should be fixed.

Right now `createCountriesData` clears `countriesData` and adds a header `Data()` whenever `ModelController.getCountry()` is not empty. It then appends one entry per country that has requests. If no country qualifies, the list holds only the header. The existing comment admits this and says `noCountriesObservable` then reports false. The empty state is probably driven by whether the list is empty, so a header-only list hides it. I want the header to appear only together with real rows. The least intrusive way is to keep the construction as it is and, once the loop ends, clear the list when its size is exactly 1. That one element can only be the header, because the header goes in first and nothing else can be alone without it when countries exist. If the country list is empty, no header is added, so size 1 cannot come from a lone country entry in that case either. I'll rewrite the comment to say the list is cleared and the observable reports true. I still need to check that whoever publishes `noCountriesObservable` really derives it from an empty `countriesData`.

`getInstance` does a null check and then, inside `synchronized (LOCK)`, assigns a new controller without checking again. Two threads that both pass the outer check would each create one, and the second would replace the first. Any observers already attached to the first instance's LiveData would be orphaned. I'll add the inner null check and make `instance` volatile so the double-checked locking is correct. A holder class would also work, but keeping the existing LOCK-based shape is a smaller change.

Both `sortByName` and `sortByProductAmount` read the field `currentSortType` inside the comparator on every comparison. If the field is reassigned partway through `Collections.sort`, the comparator becomes inconsistent. That can give a half-sorted list or even the "Comparison method violates its general contract" exception. Capturing the value once in a final local before sorting fixes the direction for the whole sort. The header-first handling on `HEADER_FAKE_ID` stays as it is.

Tests should pin down three things. With countries present but none having requests, `countriesData` ends up empty. With at least one requesting country, the header is first and followed by the rows. With no countries at all, the list is empty. For sorting, each sort type should give the expected order with the header first. The singleton fix is hard to test deterministically, but a concurrent `getInstance` call from several threads should always return the same object.